The activity-result callbacks and path-handling methods in the view models use single-letter parameter names (v, p, f) that say nothing about what they hold. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MyViewModel.onClickSpotMore, the Action1<Intent> callback takes its Result<Intent> as v. The name suggests a View, which is misleading, because the same class also has onClickSpotMore(View view). The callback logs the result, checks isSuccess(), reads the "id" extra with a default of 0, returns early on 0, and otherwise sets renWuViewModel.jingDian. I'm renaming v to result. That needs no new helper type, and it keeps the anonymous class, the log text and the early-return logic as they are.

The same pattern appears in EditInfoViewModel. Its sign callback also uses v for a Result<Intent>, so I'll rename it the same way. setAvatarUrl takes p and updateAvatar takes f, and both hold a file path, so both become path. Each change is local to its parameter scope, so nothing outside these methods needs to change. There is no behaviour to test. A compile and a quick run of the spot-picking and sign-editing flows should confirm nothing shifted.